When the side menu opens, its items may not actually be laid out on screen. They can end up with zero height, and then users cannot see or tap them. The menu needs to open fully with every row visible. The main screen test should confirm this by checking real layout, not just taps.

The main-screen test currently starts the activity, checks that the default content is ForumHomeFragment, and then taps menu rows by index. Taps on adapter positions can succeed even when the menu view has no height and its rows were never measured. So a menu that opens visually broken, or with collapsed rows, passes unnoticed. The writing tests are picking up a similar concern about the send button being fully on screen, which makes me think layout regressions are the real worry here.

I want the test to open the SlideMenu found at R.id.slide_menu programmatically. I'll call open(false, false), which is probably the non-animated path, so there is no wait on animation. Then I idle the main looper so layout runs. After that I can assert three things: menu_view has positive height, the ListView from menu() has more than three children (the test taps index 3 later), and every child has positive height. That pins the behavior down without depending on pixel values.